When a new period is loaded in the financial consolidation backup screen and a query fails, the tabs still show the previous period's rows and no error appears. Loading should start from empty tables and report failures, so stale data is never mistaken for the current period.

Today carregar hands the seven queries to a Loader and fills every tab in one runnable on the event thread, but only after all queries succeed. The GenericException and RemoteException catches in executaAtividade just print the stack trace and swallow the error. So a failed load leaves the tables holding the previous period's rows and shows the user nothing. Even while a slow load runs, the old rows remain visible.

I want carregar to call clearAll() and tableLog.clear() on the event thread before it starts the Loader. Inside the catches I rethrow as GuiException so the Loader's error handling probably shows the message. I keep the all-or-nothing fill rather than clearing tab by tab. If a query throws, the tables stay empty. I still need to check that clearAll covers every tab and that tableLog isn't already included in it. A test should preload tableTransacoes with a row, point tfConsolidacao at a nonexistent period, run carregar, wait for the message dialog, and assert zero rows.